In the screen for editing a product's sell times, the time picker opens in 24-hour mode. Afternoon and evening hours, though, show up as their 12-hour values, so at 3 PM the picker starts at 3 rather than 15. The picker should open on the actual current time of day so sellers don't have to correct it.

The single shared TimePickerDialog is built once, with mCalendar.get(Calendar.HOUR) as its starting hour and the last argument set for 24-hour mode. Calendar.HOUR is the 12-hour field and runs 0–11, so any afternoon time loses twelve hours and noon shows as 0. Calendar.HOUR_OF_DAY gives 0–23, which is what a 24-hour picker expects. Switching the field is the fix. Turning off 24-hour mode would hide the mismatch but change how every row's times look to the seller. The morning case already works and stays the same.

The same construction appears in the other sell-time and delivery screens, so I am fixing them together. Any remaining Calendar.HOUR uses probably need a look too. A test should fix the clock at an afternoon hour, open the picker, and assert that its initial hour is the 24-hour value. It should also cover midnight (0) and noon (12).